Several public and private method names in the UI components and dialogs are misspelled: setSelecteBackground, setOnBackgroundClickeListener, setOnUserOptionClickeListener, setOnExpanableListDlgChildClickListener, changeTextVisibillity, oneAnswerSelcted. Callers have to type the typos, and the names are hard to search for. Spell them correctly, with no change in behavior.

In BackgroundOptionsItemComponent, setSelecteBackground sets the container color to the selected or unselected color. setOnBackgroundClickeListener stores the click callback. Neither has a defect. The only problem is the spelling. UserIconItemComponent has the same two misspellings, and so do a few dialog methods. I am renaming them in place instead of adding correctly spelled wrappers and deprecating the old names. These look like app-internal classes, so keeping two names would just leave clutter. The bodies stay exactly as they are.

Because the renames are public API, every caller must be updated in the same change. That includes activities or adapters that wire the tile listeners, and anything calling setSelecteBackground. I still need to search the project for the old names, including any XML or reflection-based references, before I'm sure nothing else points at them. Comments that mention the old names also need updating, such as the UserIconItemComponent class doc and the DlgSegments note about oneAnswerSelcted. A successful compile is the main check. A test only needs to confirm that setSelectedBackground still switches the colors and updates isSelected.